The event classes such as EventPay rely on a helper class, RuntimeChecks, and a marker type, DefaultsMarker, for their parameter null checks, equality and default-argument constructor. These don't match the Kotlin runtime the rest of the project uses. EventPay should use the standard Kotlin runtime helpers so it builds and interoperates consistently with the other events and entities. Its behaviour must stay unchanged.

Right now EventPay checks prepayId in its constructor and in copy with RuntimeChecks.checkParameterNotNull. It compares prepayId in equals with RuntimeChecks.areEqual. It also has a defaults constructor whose last parameter is a DefaultsMarker. Sibling classes like DeleteOrderEvent, EventAttend, SsoSigner and MarkEntity are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I want EventPay on the same footing, so I import Intrinsics and DefaultConstructorMarker. The null checks become Intrinsics.checkParameterIsNotNull, areEqual becomes Intrinsics.areEqual, and the marker parameter type becomes DefaultConstructorMarker. I am choosing the same method names DeleteOrderEvent and EventAttend use, not the checkNotNullParameter form that MarkEntity uses, so this group of events stays uniform.

The defaults constructor keeps its logic. When mask & 2 is nonzero, status falls back to 0. Otherwise the given status is kept, and prepayId is always passed through to the main constructor, where it is checked for null. The marker is never read, so only its type changes. Any callers that pass a DefaultsMarker, probably with a null cast, need a look so they compile against the new signature. A test should pin down a few things: the null-parameter failure for prepayId in the constructor and in copy, equals on prepayId and status, and that masks 2 and 3 give status 0 while masks 0 and 1 keep the passed status.